The text-drawing calls in SplashScreen pass bare numbers such as 34 and 12 as the alignment argument to drawText. A reader can't tell how the text is anchored without looking up the bit values. The calls should say their alignment by name, the same way the other screens are being converted, and what appears on screen must not change.

SplashScreen calls Game.font.drawText with anchor values 34 and 12. From the other screens being converted, 8 maps to TextFont.LEFT, 16 to RIGHT and 32 to HCENTER. So 34 is probably HCENTER with a vertical-centre bit of 2, and 12 is LEFT with a bottom bit of 4. I'll write them as TextFont.HCENTER | TextFont.VCENTER and TextFont.LEFT | TextFont.BOTTOM. Before relying on this, I still need to check TextFont to confirm that VCENTER equals 2 and BOTTOM equals 4. If they don't, the OR'd values won't reproduce 34 and 12, and the text will move.

Using named ORs rather than adding new combined constants keeps the combinations readable and matches the style of the other files. Nothing else in this file changes: positions, font styles and the blink timing stay as they are. A test only needs to assert that each expression equals the old literal, 34 and 12. That pins the rendering to exactly what it is now.